The multi-purpose Runnable in this file is hard to read and maintain. Its imports and casts use short, unclear type names where well-known library types exist, such as the emoji loader classes and EventBus. The activity-recreate action carries its own long, reflection-heavy copy of recreate logic that the support library already provides. Separately, the filter-sheet action that shows the full-screen progress bar probably reads the wrong binding field, so the spinner may not appear. I want the file to use the real library types and public calls, keep each action's behaviour, and show the progress bar correctly.

Today `b_2.run()` switches on `a` and casts `b` to whatever that action needs. Case 2 takes an `Activity`. If it is not finishing, the case picks a path by SDK level. From API 28 it calls `activity.recreate()`. On 26 and 27 it tries a reflective `requestRelaunchMethod` call. Below that it registers lifecycle callbacks from `ActivityRecreateHelper`, posts `SetTokenRunnable` and `UnregisterCallbacksRunnable`, and falls back to a plain recreate when anything throws. That is about fifty lines of reflection and handler bookkeeping. It duplicates what `ActivityCompat.recreate` exists to do, and a hand-maintained copy like this tends to drift from the library's own fixes.

I'll replace the body with a single `ActivityCompat.recreate(activity)` call and keep the outer `isFinishing()` guard. That way a finishing activity is still left alone, as it is now. I'd rather not keep the reflection and only tidy it. The helper classes it depends on, such as `ActivityRecreateHelper`, `SetTokenRunnable` and `UnregisterCallbacksRunnable`, would then have no reason to exist here. Their imports go away, and I still need to check whether anything else uses them before dropping them elsewhere. One thing to confirm is that the compat call gives the same outcomes as today's code: a plain recreate on 28 and up, and a plain `recreate()` fallback when the lower-API path fails. I also need to confirm how it behaves when this runnable is already running as a posted task.

Case 3 is the emoji font loader. Its logic stays as it is: the lock on `loader.d`, the early return when `loader.h` is null, the `fetchFonts` result check, the paired trace sections, re-reading the callback under the lock, and calling `loader.b()` on both the success and error paths. Only the types change. The unclear `n_2`, `m_2`, `l_2.*` and `f_2.h_2` names become `MetadataRepo`, `MetadataListReader`, `FontRequestEmojiCompatConfig.a_2`/`b_2` and `EmojiCompat.h_2`. The other import changes in this file are moves to named packages: `OtherUsersAction`, `BaseBandAdapter`, `CrashReporter`, and `EventBus` from `org.greenrobot.eventbus`. Other files are being moved to the same package names, so these imports have to match whatever the classes now declare. Otherwise this file stops compiling.

The one real behaviour change is the filter-sheet case. It casts a field of `FilterSheetBinding` to `ProgressBarFullscreenBinding` and shows its `progressBarContainer`. Today it reads `chipSelected`. That field probably does not hold the full-screen progress binding, which would explain the spinner not showing or the cast failing. `chipAll` looks like the field that carries it, but I need to check the binding before switching to it. That check matters more than the rename, because a wrong choice either throws a `ClassCastException` or shows nothing at all.

There are edge cases to watch. In case 2, an activity that starts finishing between posting and running must not be recreated. In case 3, a callback cleared while loading must not be called, and failures must still reach `callback.a(error)` rather than being swallowed. Because only types change there, the behaviour should carry over as is. I should still build the file against the current emoji2 artifact to make sure the nested `a_2`, `b_2` and `h_2` members resolve on the renamed outer classes.

For tests, I'd pin down four things. Case 2 with a finishing activity does nothing. Case 2 with a live activity leads to a recreate. Case 3 passes a `MetadataRepo` to the callback on success, passes the error on failure, and calls `loader.b()` in both cases. The filter-sheet case makes the progress container visible without a cast error. The switch has many other cases, so a quick check that the untouched ones still compile and dispatch to the same targets is worth doing too.